The main activity has a few spots that linters and IDE inspections flag as noise. A field uses fully qualified java.util collection types, a chunk-read size calculation has a redundant cast, and the update-progress callback is a lambda that only forwards its argument. These should read idiomatically, silencing the warnings without changing behaviour, in line with similar tidying elsewhere in the Android sources.

The sharedFiles field spells out java.util.List and java.util.ArrayList in full. I want the plain List and ArrayList names, which means checking that both are imported at the top of the file and adding any that are missing. In the chunk reader, the buffer size is Math.min of (long) safeLength and raf.length() - safeOffset. The second argument is already a long, so Java picks the long overload and widens safeLength on its own. Dropping the explicit cast leaves the same value, and the outer (int) cast and the early return for an offset at or past the end stay as they are.

In installUpdate, the lambda st -> onUpdateState(st) only forwards its argument, so MainActivity.this::onUpdateState says the same thing. I qualify it with MainActivity.this because the call sits inside the JS interface's inner class. I also need to confirm that onUpdateState's signature fits the callback type SzUpdater.start expects. None of this should change behaviour. A quick check that shared-file chunks still read correctly at the file's tail, and that update progress still reaches the page, would be enough to confirm it.